The service builders take their Retrofit instance as a `cloneTransition<Retrofit>`, an unclear type imported from `o`. This makes the builder contract hard to read and ties every SDK module to that odd import. The builders should accept Kotlin's standard lazy Retrofit wrapper so the deferred-creation intent is obvious.

Right now `CardsBenefitsServiceBuilder.createService` overrides a method from `BaseServiceBuilder` and takes `retrofit: cloneTransition<Retrofit>` along with the cache manager, endpoint and identifier. It passes all four unchanged to `CardsBenefitsServiceImpl`. The type behaves like a deferred holder for Retrofit, and Kotlin already has `Lazy<T>` for that. So I'm switching the parameter to `Lazy<Retrofit>` and dropping the `o.cloneTransition` import. I'm not wrapping or converting at the call site. Conversion would keep the unclear type alive and add an allocation on every build.

Because this is an override, the parameter type has to match `BaseServiceBuilder.createService`. That means the base class and every other builder change at the same time, including the accounts, loan modification and tokenisation providers. `CardsBenefitsServiceImpl`'s constructor must accept `Lazy<Retrofit>` too, and Java files like `WorkerFactory1` need `kotlin.Lazy`. I'll grep for any remaining `cloneTransition` references. A test should build the service through the builder and check that the endpoint, identifier and cache manager arrive unchanged. It should also check that Retrofit isn't created until it is first accessed.